The adapter's click and like handlers are hard to read. In the like handler, the request type is first stored in a variable `b`, logged, and then copied into a second final variable `i`. The code after that refers to it as `i`. The dialog that opens question details is held in a variable called `rd` in two places. None of these names says what the value is. I want them renamed to clear, descriptive names and the redundant copy removed. Behaviour must stay exactly the same: the same request values, toasts, count updates, log output and dialog arguments.

In the like handler, the click reads the CheckedTextView state and computes 2 when it is checked, to cancel a like, and 1 otherwise. That value is stored in `b` and logged as "B = ". It is then copied into `final int i` only because the anonymous LNetCallback needs an effectively-final capture. The copy is passed to WENet.questionLike. Inside doAction, `i == 1` decides the toast text, the i_like flag and whether `que.like` goes up or down, and that only happens when the code is LNet.CSC_SUCCESS. Two other places build a DialogQuestionDetails as `rd`, show it, then set a Bundle with the question id: one through `context.getFragmentManager()` and one through `mActivity.getFragmentManager()`.

I will replace the `b`/`i` pair with a single `final int type`. The name `type` already appears in the callback's log message ("type = "), so it matches what the value means. Declaring it final at the point where it is computed removes the need for the copy. I will leave the "B = " log text unchanged so log output does not change, even though the label no longer matches the variable name. In both dialog sites, `rd` becomes `dialog`.

I am not reordering show and setArguments. Setting arguments after show looks fragile, but changing that order could alter behaviour, and this pass is only about naming. The `b` Bundle in the dialog sites is a different local in a different scope, so it keeps its name. The like comparisons stay exactly as written: `type == 1` marks a like, and anything else, 2 in practice, counts as a cancel. The decrement on cancel is also unchanged.

Nothing outside this class should depend on local variable names, and no other file needs to change. To check the result, a test should pin down three things. A checked view sends 2 and an unchecked view sends 1 to questionLike. On success, i_like and the like count move in the right direction and notifyDataSetChanged runs. On a non-success code the question is left untouched. Both detail paths should still show the dialog with the correct "id" argument.